The bar's renderers cannot find several resources they need. There are no up/down trend icons for currency rates, no traffic semaphore images (gray, green, red, yellow), no view id for the weather value, and no string for the trends URL. Code that asks for these by name does not compile. The resource class should expose them next to the existing entries, so the rates, traffic, weather and trends parts of the bar can be drawn and linked.

The resource class `R` has nested groups of integer constants. Most strings and drawables carry their value inline, like `searchlib_splashscreen_weather_icon = 2131231363`. The id group declares its fields bare and assigns them in a static block, for example `yandex_bar_weather_temperature = 2131362770`. The new renderer-facing table maps friendly names onto `R.drawable.searchlib_ic_trend_up`/`_down`, the four `searchlib_traffic_*` drawables, `R.id.yandex_bar_weather_value` and `R.string.searchlib_trends_url`. None of these exist in `R` yet, which is why that code fails.

I'll follow the pattern of each group rather than invent one. Drawables and the string get inline values beside their alphabetical neighbours: 2131231337 and 2131231339 for the trends, 2131231365 to 2131231368 for traffic, and 2131821513 for the URL. `yandex_bar_weather_value` is declared bare and set to 2131362772 in the static block, like its siblings. Each number must not clash with another entry in its group. 2131362771 already belongs to `yandex_text`, and 2131821512 and 2131821515 are taken, so I'll check the rest of the class for collisions. The numbers must also match what the layouts and drawable files actually define.

The table also uses ids such as `yandex_bar_rates_first_trend`, `yandex_bar_traffic_semaphore` and `yandex_bar_trend_query`, plus `R.color.searchlib_bar_text`. It is worth checking that those already exist here. A test should compile the new table against `R` and assert that every value it exposes is distinct within its group, so two images or views cannot end up sharing an id.